When the numerical module's settings are saved with a calendar date such as 2050 1 1 and a time standard other than TT, reloading them silently switches the standard back to TT. Julian dates keep their standard, so the two date forms behave differently. The calendar date should keep its time standard through a save and reload. Settings files saved before this change must still load, with TT assumed. Reading a short or truncated settings list should also report missing inputs instead of failing on the last line.

Today writeSettings writes five lines: date, fast flag, fast log, complete flag, complete log. For a Julian date the first line is the value followed by the selected time standard, for example "2469807.5 TT". For a calendar date it is only year, month and day. readSettings tells the two forms apart by counting spaces. With no space, or only one, the line is a Julian date. With more, it is a calendar date. After parsing, it looks for one more space to find the time standard. A calendar line never has one, so it falls back to TT, and a user's UTC or TDB choice is lost.

The fix is to write the time standard after the day, so a calendar line reads like "2050 1 1 UTC". I considered putting the standard on a line of its own. That would break the fixed five-line order that readSettings, and probably whatever reads the lines after this module's block, depends on. Appending to the date line keeps the line count and matches the Julian form.

On the reading side, the space counting still works. A four-token line has a first space that differs from the last space, so it goes down the calendar branch. Year and month parse as before. The day is currently taken as the whole rest of the line, and "1 UTC" would fail parseInt, so I take only the first space-separated token. indexStr then points at the start of the day. The existing search for a space after indexStr finds the one that follows the day, and the rest of the line becomes the time standard. For an old three-token calendar line there is no such space, so it still falls back to TT, and old files keep loading. The Julian path is unchanged, because indexStr stays 0 and the first space still separates the value from the standard. The comments on both methods need updating, since they currently say a calendar line carries no standard.

While reading this I noticed the bounds checks are off by one. Each block tests inputs.size()>index, then increments index, then calls inputs.get(index). When size equals index+1, the check passes and the get reads one past the end. The date block is inside a try, but the flag and log reads are not visibly guarded. Changing every check to inputs.size()>index+1 makes each one mean "there is a next line to read". When the date or a flag line is missing, the else branch then shows the "missing inputs" error message instead of failing on the read. I need to apply this to all five reads, including the two nested log-file checks, so the module behaves the same at every position.

A few edge cases are worth noting. A standard string containing spaces would still be taken whole as the rest of a calendar line, but on a Julian line its extra spaces would send the line down the calendar branch. A calendar line with extra trailing spaces would give an empty or odd standard, but writeSettings never produces one. Whether setSelectedItem quietly ignores an unknown standard is worth checking, but that behaviour is not new.

Tests should cover these cases. A calendar date with UTC should survive a save and reload with year, month, day and standard intact. A Julian date with TDB should still round-trip. A legacy "2050 1 1" line should load as TT. An inputs list that ends partway through this module's block, for example right after the date or after the fast flag, should produce the missing-inputs message without an exception and leave the later fields cleared.